The audio package builds its log messages with a local `LogBuilder` helper, while the shared string-building utility in the textembedding package is used elsewhere. The thread-naming `TaskExecutor` should log uncaught exceptions through the shared builder. This keeps logging consistent across the audio code without changing what is logged.

In `TaskExecutor`, the uncaught-exception handler logs through `SpeechLog.error` with the tag "TaskExecutor". Its message starts with `LogBuilder.create("UncaughtException Thread.name = ")` and then appends the thread name, ", e = " and the exception message. The sibling classes (`SynthesisEngine`, `SpeechHttpClient`, `AudioPlaybackListener`) are moving to `StringBuilderUtils.newBuilder` from `com.huawei.hms.mlsdk.textembedding`. That leaves this handler as one of the remaining uses of `LogBuilder` in the package. The fix is to swap the factory call and add the import, and keep the appended pieces and their order as they are.

I am not rewriting the message as plain string concatenation, so it stays in the same builder style as the other callers. I still need to confirm that `newBuilder` returns something with chainable `append` and `toString`, the way `LogBuilder.create` did. Once the last callers are moved, I should check whether `LogBuilder` has any remaining users. A test can throw from a thread created by the factory and check that the logged text is still "UncaughtException Thread.name = <name>, e = <message>".